Our Robolectric tests leak state into each other: ShareMgr keeps the preference store of the first Application in the test JVM, so the stored device, account and settings carry over between tests. Each test should start from an empty store without clearing keys by hand.

Today every suite works around the leak itself. DeviceFragmentsTest clears "DeviceId" and "Mac" in a @Before. HealthScreens.forget clears the chosen member and the bound band and scale. BandScreensTest resets five config keys. StartTest.signOut logs out and clears SESSION before each test, and finish also saves an empty account afterwards. Any key a new test touches has to be added to one of these lists, or tests become order-dependent. The cause is that ShareMgr holds on to the first Application's store. I would rather fix that at the source, probably so that ShareMgr reads the current Application's preferences, which Robolectric gives each test fresh, than keep growing the lists of keys.

With that in place, the @Before hooks, forget, signOut and the cleanup in finish all go, along with their now-unused imports. WristbandConfigUtils still keeps the reminder configs in statics that outlive a test, so BandScreensTest keeps resetting those and its comment should say so. I also need to check whether SESSION is static state that still leaks once signOut is gone. A good test of the fix is a flow that writes an account, such as resetting a forgotten password and then signing in, passing both alone and alongside the other suites.